Several local variables and parameters across the app have names that are misspelled, oddly cased, or describe the wrong thing. In the auth request error handling, errorjsonObject is one example. These should be renamed to say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

In AuthJsonRequest's error listener, the network response body is decoded with the charset from its headers, parsed into a JSONObject, and logged as a warning. Its string form is then fed to Gson to build a ServerResponse, and a 401 status sends the user back to SplashActivity. The local holding the parsed error body is called errorjsonObject. The casing breaks camelCase, and the name repeats its type instead of saying what it holds. I'm renaming it to errorJson and updating its two uses, the Log.w call and gson.fromJson. This is a purely local rename inside one try block, so nothing outside it can refer to the old name.

The same cleanup covers other files. Examples include completedTask becoming account, serviceId becoming commentId, and the loadData flag names, and I'm keeping every call site consistent. No logic changes. The code still parses and logs the same way, and the 401 check still uses getMeta().getStatusNumber() as before. There is nothing new for a test to cover. A compile plus the existing error-path behaviour, where a 401 body leads to the splash screen, is enough.